When a disabled class-time period whose end has already passed today is switched back on, it comes back with the right start today and an end tomorrow. A 09:00–10:00 period then spans about 25 hours. The period should keep its length and move whole to tomorrow.

When a period is switched on, ClassDisableAdapter builds fromL and toL on today's calendar. If the end is not after the start, or the current minute is at or past the end, it adds one day to the calendar and takes toL from it. fromL stays on today. That is right for an overnight period such as 22:00–06:00. But for an ordinary period like 09:00–10:00 turned on at noon, it produces from 09:00 today to 10:00 tomorrow. Both get stored, and the date label is probably derived from these values.

I keep the existing condition and the overnight behaviour. Inside the branch, when fromL is before toL, I also move the start: after the day is added, I set formHour and formMinute, recompute fromL, then restore toHour and toMinute before toL is read. A period that has not yet ended today, including one currently running, is untouched. A test should store a 09:00–10:00 period from a few days back and switch it on at local noon. It should check that the row reads 明天, that isOpen becomes "1", and that to minus from is exactly 3600 seconds.